When a user confirms logout from the person screen, the app exits before the logout request to the server can finish, so the server may never learn that the session ended. The app should wait until the server responds, or the request fails, before exiting.

Right now the confirm handler builds the `outLogin` call and enqueues it asynchronously. It then clears the login bean, sets the login state to false, posts `LogingBackEvent`, and calls `System.exit(0)` straight away. The enqueue doesn't block, so the process almost certainly dies before the request is sent or answered, and the `success` callback is empty anyway. That ordering is the bug: the exit races the network call.

I'll move the exit into the callbacks. `success` will call `System.exit(0)`, and I'll override `error(AppError)` on `CBImpl` to do the same, so a failed request still ends the process instead of leaving the app running. That means `AppError` probably needs importing here. The local cleanup and the event post stay synchronous, so the UI reacts immediately. One edge case is a request that never returns, because then the exit never happens; whether `CBImpl` or the client applies a timeout still needs a look. A test should check that the outLogin request actually reaches the server before the process exits, on both the success path and the failure path.